Trade pages that show or edit a customer's occupation (client profile field 164) have no shared way to convert between the occupation codes the server uses and the names a user should see. Each page would have to handle this itself. The trade config already defines an "职业" key-value table. Every trade fragment should read that table. It should then be able to show the name for a code, find the code for a name the user picked, and accept server values that arrive as either a code or a name.

TradeBaseFragment currently only holds the tip dialog, the progress dialog and the toast helpers. It knows nothing about occupations. The trade config, reached through QlMobileApp.getInstance().configManager.getFuncList, already holds named key-value tables as TradeListBean items with a name and a value. The "职业" table is one of them. Since every trade page extends this base, it is the natural place to load that table once and offer lookups, so no page has to repeat the mapping.

I will fill two parallel lists, names and codes, in onAttach. I clear them first so that attaching again does not add duplicate entries. The name list is protected, because a page will probably feed it straight into a picker. The code list stays private. The lookups need to cover a few shapes. Going from a code to a picker position falls back to 0 for an unknown code, so a selection always lands on row 0. Going from a name to a code gives "" when the name is unknown. Parsing a server value accepts it as a code if it already is one, and otherwise tries it as a name. That covers servers that send either form. Formatting for display swaps a known code for its name and passes every other value through unchanged, so the same helper can be used on unrelated fields.

There are edge cases. If the config has no "职业" table, getOccupationPosition still returns 0, but getOccupationName(0) would throw. Callers should check for an empty list before indexing. This is probably worth a look at the call sites, which still need to be changed to use these helpers. A test should cover these cases:
- an unknown code maps to position 0
- an unknown name maps to ""
- parseOccupation returns the code for both a code and a name input
- formatValue leaves values that are not codes unchanged
- onAttach called twice does not duplicate entries